Custom events can currently be reported with an empty name, or with a name that matches one of the SDK's preset event names or tags, which muddles the preset data. Callers need one shared check that rejects such names. Exception logging here should also go through ReunionLog like the rest of the SDK.

The EventType enum already has a static isEventName(String) that tells whether a string matches a preset event. Judging by its use, it probably compares against each constant's name or tag. If anything inside it throws, it logs through Logger.logException and returns false. Nothing combines that lookup with an emptiness check, so each custom-event path would have to repeat both tests. I'd rather put a single static helper on EventType, next to isEventName, returning true when TextUtils.isEmpty(eventName) or isEventName(eventName). The empty test runs first, so null never reaches the lookup. I'm also swapping Logger for ReunionLog.logException to match the other moved classes.

There are edge cases. A whitespace-only name is not empty to TextUtils, so it passes. If isEventName hits an exception, it returns false and the name counts as valid. The custom-event entry points, probably in SdkCore or GaiaOrion, still need a look so they call this check. Tests should cover null, "", a preset name, a preset tag, and an ordinary custom name.